The printer service misbehaves in several small ways. Status and IC card requests can report "no answer" when the printer replied quickly. Sends made with no open link fail in confusing ways. Images already at the target size get recycled before they are printed. NV image registration misses duplicate addresses held at other positions and passes images that together exceed free memory. A failed socket setup or a closed input stream crashes or spins the background threads. Each case should give a clear error code instead, so apps can rely on the results.

Several request paths follow one pattern. They set MsgType, reset recvBytes, call write(), and poll recievedState until the receive thread sets it to true. In GetStatus, in the power query and in the IC write/read path, recievedState is cleared only after write() returns. write() sends in packages and pauses between them. So a printer that answers before the pause ends has its reply erased by the late clear, and the caller waits out the whole timeout. I will clear recievedState, and recvBytes in the IC path, before the write. Clearing after the write would only count replies that arrive after write() returns, and a fast reply would still be lost. Clearing first keeps every reply to this request. On an IC timeout I will also zero uiReceiveLength[0], so a caller who gets 403 does not read a stale length.

write() assumes a live mConnectedThread. When the link was never opened, or the IC timeout path has nulled it, a send should fail the same way a failed write does. So write() will return BXL_ERR_WRITE at once. GetStatus already stops on that code, so no new error code is needed. I still need to check the other callers of write() and see what they do with that result.

The bitmap paths call Bitmap.createScaledBitmap and then recycle the source. When the requested size equals the source size, that call can return the same object, so the image we are about to read is recycled. I will recycle only when the scaled bitmap is a different object. This applies in all three places: the two image setters and NV image registration.

NV registration has two logic errors. The duplicate check indexes NVImageAddressList with the loop index over AddressCodes. It only compares the i-th code with the i-th stored entry, and it can run past the end of a shorter list. Each code has to be compared against every stored entry. The capacity check compares only the current image's BitmapBufferSize with the unused capacity. allBitmapBufferSize probably holds the sizes already counted for earlier images in the batch, so the check should use the sum. The code that builds that total still needs a look, to confirm it is updated after this comparison and not before. In the address-list fetch, errorCode should start at 403 before polling. That way a timeout reports 403 and not whatever value was left over, and only a valid reply changes it.

In ConnectThread, a failed createRfcommSocketToServiceRecord leaves mSocket null, and run() then throws NullPointerException at connect(). An early return is enough there, and the comment should say so. In ConnectedThread, mInStream.read returning -1 at end of stream is not handled. That -1 lands in recvBytes, which the request paths reset and probably read, and the loop keeps reading a closed stream. Throwing an IOException sends end of stream through the existing read-error handling, so I avoid a second teardown path.

Tests should pin these cases down. A reply that arrives during write()'s pause should let GetStatus and the power query succeed. An IC timeout should return 403 with a zero receive length. write() with no connected thread should return BXL_ERR_WRITE. Printing an image already at the target width should work. Registration should return 201 for a code that matches any stored entry, even when the list is shorter than the codes, and 107 when the images together exceed free capacity but each one fits alone. Finally, closing the stream on the printer side should end the connected thread cleanly.